The toolbar configuration type is being renamed across the app, and this onsite subscription list activity still refers to it by the old name `ToolbarConfig`. It needs to use the new type `TopBarState` for its field, initializer and getter/setter overrides. Otherwise it stops compiling against its base class, and the naming becomes inconsistent with the other activities.

Right now `OnsiteSubscriptionGenericListActivity` holds a nullable `ToolbarConfig`. It builds it in `init` by copying a default instance with a lambda title that reads `onsite_subscriptions_create_offstreet_selection_label` from the resource provider. It then exposes it through the `getToolbarConfig` and `setToolbarConfig` overrides. The rename touches many activities, such as PlazasLibresSelectionActivity and HistoryActivity. Since these are overrides, the signatures must match whatever the base type now declares. Keeping the old name in one subclass would simply fail to compile.

I keep the method and field names, `getToolbarConfig`, `setToolbarConfig` and `toolbarConfig`. The other activities keep theirs too, so only the type changes. I assume `TopBarState` has the same default constructor and `copy` with the title lambda first, because sibling files rely on the same call shape. I still want to confirm that in the type itself. The title stays lazy, so the resource lookup still doesn't run during construction. A build plus a check that the screen still shows its title is enough verification.